Several activities set up the translucent status bar with a bare API number (19) in the version check, and hand a colour constant where the tint method expects a resource ID. Lint probably flags both. The code should read clearly and pass lint without changing how the status bar looks.

In this activity, setTranslucentStatus compares Build.VERSION.SDK_INT against the literal 19 before adding FLAG_TRANSLUCENT_STATUS. It then calls SystemStatusManager.setStatusBarTintResource with Color.TRANSPARENT. The name says the method takes a resource ID, not a colour value, so passing a colour int is a type mix-up that lint probably reports. Color.TRANSPARENT is 0, so passing 0 directly keeps exactly the same value and the same behaviour. It also states the intent honestly: no tint resource. I'd still check how SystemStatusManager handles 0, but nothing changes at runtime. Replacing 19 with Build.VERSION_CODES.KITKAT makes the comment about 4.4 match the code. Once Color is no longer used, its import goes.

The same pattern repeats across activities: EditAuthActivity, AdsWebViewActivity, AddFamiliarCarLicenceActivity, FindCarListInfoActivity, and others that only have the version check. I'll fix all of them together so they stay consistent. I also need to confirm that Color isn't used anywhere else in each file before dropping the import. No behaviour changes, so a lint run coming back clean on these warnings is the main check.